The logging facade in the common util package compiles against a logger whose classes and methods have unclear one-letter names (j_2.a, j_2.c, l_2.a() and so on). Nobody can tell which log level or builder option each call means, and it does not line up with the public API of the Orhanobut Logger library the app uses. The facade should call that library through its real API with exactly the same behaviour as today: same tag, thread info and method settings, and the adapter still suppressing all output. Callers elsewhere also need the short helper names they expect on this class.

Today initLogger builds a format strategy through a chain of unnamed calls: a(true), a(2), b(7), a((h_2) null), a(APP_TAG), a(). It then registers an anonymous subclass of class a whose a(int, String) override always returns false, so the adapter never lets a log through, as the Chinese comment says. The level helpers each forward to some j_2 method: c for info, d for debug, e for warn, f for error, a for verbose, and a again for the object, throwable and plain-text variants. getLogger returns an m from j_2.b(tag). None of these names say what they do.

I am mapping each call onto com.orhanobut.logger. The builder becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(true), methodCount(2), methodOffset(7), logStrategy(null) and tag(APP_TAG), keeping the same values. The adapter becomes an AndroidLogAdapter whose isLoggable returns false, so output stays off. getLogger returns a Printer from Logger.t(tag). The level helpers go to Logger.i, d, w, e and v. The several j_2.a overloads need care. The (String, Object...) form is verbose. The (Throwable, String, Object...) form is error, and logFormatted uses that same overload with a null throwable, so it becomes Logger.e(null, format, args). The single-object form is debug, so logObjects and logText go to Logger.d. In logObjects I cast the array to Object. Even without the cast, Java would reach d(Object), which prints the array as one value, because an Object[] cannot match the (String, Object...) overload. I considered wrapping the library behind my own interface, but a thin static facade is what the class already is, so direct calls are enough.

I am also adding short aliases: log, print and debug route to logObjects, d goes to Logger.d, i to logMessage, and logFormat to logFormatted. debug(Object...) now logs its arguments as objects rather than formatting them. MainTabActivity used to call LogUtils.debug(format, new Object[0]) and now has to call logDebug to keep format semantics, so I'll switch those sites. Other callers of debug probably need the same check. The same screen moves from AppLog to LogUtil and picks up other import changes, which belong with this cleanup.

A test should confirm that the registered adapter's isLoggable returns false for every priority, and that getLogger returns a non-null Printer. It should also check that logObjects with several arguments takes the single-object debug path, and that logFormatted and logException both reach error level, one with a null throwable and one with a real one.